The shared helper class for layout and text steps has single-letter method names, and even the class name is opaque. At call sites like the quick-add save, `a_2.e(...)` says nothing about what it builds. Callers should read clearly, so the class and its methods need descriptive names. Behaviour must not change.

The helper class `a_2` holds small static methods. Each one creates a view, layout params or ContentValues, or fills a text. In this file, `QuickAdd$37` calls `a_2.e("_path", path, "_title", name)` to get a `ContentValues` holding two pairs. It then puts `_order` and `_secret` on top of that. The short name hides what the call does, and it overloads `e` with a second method that returns LinearLayout params, so a reader has to check the argument types to know which one runs. There is also a comment in `QuickAdd$36` that calls the method `a_2.f`, which is probably stale, and renaming gives a chance to fix it.

I'm renaming the class, not adding a wrapper beside it. Keeping aliases would just leave two names for the same thing. The rename has to reach every caller together: the import and the `newContentValues` call here, `QuickAdd$36`, `DialogEditMemo`, `DialogPassInfo`, and probably other files that still need a check. The method bodies stay as they are. A test should confirm that `newContentValues` returns both key/value pairs and that the saved row still gets `_order` and `_secret`.